When a rule's view-number JSON is empty and no dimensions need a view, `RuleFunctionUtils.getRuleViewMapByViewNumber` should return an empty map instead of failing. Rules that use no view-based dimensions must not be rejected just because their view configuration is blank.

`getRuleViewMapByViewNumber` takes the cache, a JSON string of dimension-to-view numbers, a set, a rule identifier and the set of dimensions that need views. The existing tests pin down that it throws `KDBizException` when a required dimension such as "Account" is missing from the JSON, and when the JSON is empty but "Entity" is required. They say nothing about an empty JSON with no required dimensions. That case probably also fails today, either while parsing the blank string or in a check that insists on a view definition. A rule with nothing to resolve should not fail.

I want the empty-string case to short-circuit only when there are no required dimensions. That keeps the existing error for an empty string with "Entity" required. I will not treat every blank input as an empty map. Next to the existing assertions I will add one test: empty string plus an empty dimension set returns an empty map. Callers that use the result for view lookups probably need a look to confirm they accept an empty map.